In the transaction list fragment, the recurring toggle, single-category change and bulk-category change all share one request slot. Starting any of them silently cancels whichever of the others is still in flight. A user who flips a transaction to recurring and then quickly recategorises something can lose the first update with no feedback. Pending requests are also not tied to the fragment's lifetime. Separately, a failed recurring update only hides the spinner and shows no error, unlike the category paths. Each request should complete on its own, failures should be reported consistently, and outstanding work should be released when the fragment goes away.

Right now BaseTransactionFragment has one Disposable field, subscriptionDisposable, used by three calls: setTransactionRecurring, changeCategory and changeCategoryForTransactions. Each of them calls AppUtils.disposeQuietly on the field before assigning the new subscription, so only one request is ever held. The javadoc on the field says so, and so does a comment in setTransactionRecurring. That is the cause of the lost updates. These are independent server mutations, usually on different transactions, yet a second action quietly cancels the first. Whether the server has already applied the first one by then is unknown. The client never gets onRecurringSet or onCategoryUpdated, so the list may not reflect it.

The obvious repair the code suggests is to give each call its own Disposable field and keep disposing only the same kind of request. That still cancels a second recurring toggle on a different transaction, which is the same bug at a smaller scale. What I actually want is for no user action to cancel another, and for everything still pending to be dropped together when the fragment dies. A CompositeDisposable fits that. Each new subscription gets added to it, and I override onDestroy to call requests.dispose() before super.onDestroy(). With the explicit dispose calls gone, the AppUtils import is no longer used here and can go.

I'm keeping subscriptionDisposable as "most recent call" rather than deleting it, because subclasses or other code may read it. That still needs a check before I'm confident it's dead. Its javadoc needs rewriting to describe the new meaning. Disposing in onDestroy rather than onDestroyView or onStop is a judgement call. The callbacks touch the adapter and loading UI, so if any of them dereference views after onDestroyView, a callback arriving between the two lifecycle points could be a problem. I should look at what showLoading, hideLoading and the success handlers touch.

The onRecurringError change is small. It currently only calls hideLoading, and its javadoc states that, unlike the category paths, no error is shown. I'll add showError(throwable, null) after hideLoading and update the doc to say it now behaves like the category paths. I'm assuming showError with a null second argument is an accepted form. The category error handlers probably call it the same way, but I should confirm that onCategoryUpdateError and handleError actually go through showError and that null is tolerated.

Edge cases come from allowing concurrency. Several requests can now be pending at once, and each calls showLoading on start and hideLoading on finish. The first one to complete will hide the indicator while others are still running. That existed in weaker form before, but it's more visible now, and I should decide whether it's acceptable. Responses can also arrive out of order, so two category changes on the same transaction could resolve in either order on the client. The CompositeDisposable is final and never cleared, so completed disposables stay in it until destroy. That is a small leak for a fragment's lifetime, but since the fragment is destroyed anyway and the set is only used to dispose, I'm fine with it.

Tests should cover three things. A category change started while a recurring request is pending must not dispose the recurring subscription, and both success callbacks must run. Destroying the fragment must dispose every pending request. A recurring failure must call hideLoading and showError with the throwable. Using test subjects for the API routes would let me control completion order.